In GroupChatComposerFragment, the onRecipientsSelected callback names its parameters chatUuid and adultUserName. The values it passes along are really a group id and a group UUID. The wrong names mislead anyone wiring up a StartChatListener and invite them to pass the wrong data. The names should describe what the values actually are.

Right now onRecipientsSelected takes a list of RelatedUser, a long named chatUuid and a String named adultUserName. If a StartChatListener is attached, it forwards all three to it unchanged; otherwise it does nothing. A long is an odd type for a UUID. The names probably come from an older signature and no longer say what callers pass, which is a numeric group id and a string group UUID. I rename them to groupId and groupUuid and keep the types and order, so behaviour and the override contract stay the same and no caller needs to change.

Java matches overrides by type, not by parameter name, so this stays local to the fragment. I still need to check the interface that declares onRecipientsSelected, and StartChatListener, and use the same names there so the meaning is consistent. There is nothing new to test. An existing test that the arguments reach the listener unchanged, and that a null listener is tolerated, should still pass.